The AppsFlyer tests currently manage the stub's logged-event list themselves: they grab the list once when the test object is built and clear it by hand before every test. This breaks as soon as SDK stub state is reset centrally for each test, because the test keeps holding a list that no longer belongs to the live stub. I want these tests to rely on the common per-test reset and always check the events of the current AppsFlyer instance. That way, results do not depend on leftover state or on test order.

Right now AppsFlyerTest keeps a final field holding AppsFlyerLib.getInstance().loggedEvents, and a @Before method, clearLog, empties that list. The field is set when JUnit builds the test object, which is before any @Before method runs. If the shared setup, probably GameTestBase, now replaces or resets the AppsFlyerLib singleton before each test, the cached list belongs to the old instance. The assertions would then read an empty or stale list even though reportPurchase logged to the new instance. The hand-written clear also duplicates work the shared reset should own.

My plan is to drop the field and the @Before method entirely. In their place goes a small static helper, logged(), that looks up AppsFlyerLib.getInstance().loggedEvents each time it is called. I considered keeping the field and just moving the clear. That would still hold a reference taken too early, so a lazy lookup is the option that stays correct whatever the base class does to the singleton. Calling getInstance() on each assertion costs nothing that matters here. With the org.junit.Before import no longer used, it goes away. I still need to check that the base setup really gives each test a fresh instance or an empty list. If it does not, events would pile up across tests.

The tests themselves keep their meaning. reportPurchaseLogsAfPurchase expects exactly one event named af_purchase with revenue 4.99, product gem_1, name "Gem pack" and currency USD. The defaults test expects three entries: currency falls back to "unknown", a missing name falls back to the productID, and an empty payload gives product and name "empty" with revenue 0. The exact-size check of 1 is what shows the per-test reset is working, since any leftover events would make it fail.